The tab pager adapter stores its fragments and page titles in untyped lists, so the compiler gives raw-type warnings and the getters have to cast on every read. The lists should hold fragments and titles with proper element types, so that mistakes get caught at compile time and the casts go away.

Right now `fragments` and `titles` in TabPagerAdapter are declared as raw `ArrayList` and initialized with the diamond, which ends up as a raw list. Because of that, `getPageTitle` casts each element to `CharSequence` and `getItem` casts to `Fragment`. Anything could be added to these public lists without the compiler noticing, and a wrong element would only fail at runtime as a ClassCastException. `addFragment` already takes a `Fragment` and a `String` title, so the natural element types are `Fragment` and `String`.

I'll give the two fields those type parameters and drop the casts. A `String` is a `CharSequence`, so `getPageTitle` can still return it directly. Both fields are public, so any outside code that puts other types into them would stop compiling. That probably doesn't happen, but I still need to check callers. There's no behavior to test beyond the project still compiling and the adapter returning the same fragment and title for each position.